The Robolectric tests for the code-login and forgot-password screens leave their activities alive after each test. Those screens keep listening to the kit's sign-in and the event bus, so a later test's sign-in can reach a stale screen. Each test's screens should be torn down once it finishes, so tests stay independent.

Today `open` calls `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. The activity is resumed and never destroyed. The sign-in screens observe the kit's sign-in result and the event bus until they are destroyed, so a screen from an earlier test probably stays subscribed. When a later test triggers a sign-in, that old screen also reacts. It may toast, navigate or finish, and that can make assertions flaky or depend on test order.

I'll keep each controller in a static list from `open`. An `@After` method will walk the list, call `pause().stop().destroy()` on each one, and then clear the list. Using the real lifecycle lets the activities unregister through their own `onDestroy` paths; reaching into the bus to unregister them is worse. The same leak exists in `LoginGkfwtcActivityTest` and `InputScreensTest`, including the sign-in screen built directly in the account-chooser test, so those get the same cleanup. One thing still needs a look: no test should already finish or destroy an activity itself, because destroying it twice could throw.